The feed image preloader decides whether to skip prefetching and warming story images during performance test runs by calling a single-letter method, `i()`, on the perf-test config. It is unclear what that method checks. The gating should read as an explicit "is this a perf test run" question, so the skip is obvious and easy to maintain.

Right now both prefetchUnitImages and warmUnitImages in FeedImagePreloader check `perfTestConfig.i()` and only run prefetchStoryImages, with the prefetcher or the warmer, when it returns false. The name says nothing. The config is meant to report whether the app was started for a performance test, which means the "fb.perf_testing" system property is set to "true". A test run needs prefetching off so it does not disturb measurements. I'll call the descriptive isPerfTesting() instead. The config also has isPerfTestEnabled(), which just delegates to it, but isPerfTesting() states the question directly, so I'll use that.

Behaviour stays the same: prefetchUnitImages still returns an empty future list under perf testing, and warmUnitImages still does nothing. Any other callers of `i()` probably need the same switch, so I still have to search for them. A test should set the property to "true" and assert that no futures are returned and no warm happens, then check that with the property unset, prefetching proceeds.